The contact edit form shows no person's name, and its "E-Mail ändern" link for the account holder does not work. The person is loaded only after the form has been bound, so the form never sees them. It should show the person's name, and the link should open the account settings page.

In PersonalContactViewModel, applyPartner stores the partner only in contactChangeModel.partner, which is a plain field that nothing observes. The fragment binds the form before the partner arrives. Any name or e-mail-link expressions that read the model therefore run once against an empty partner and are never re-evaluated. I would rather not turn contactChangeModel into an observable, because that would ripple through every binding and mutation check. Instead I'll add a LiveData in the view model, loadedPartner, and set it inside applyPartner. That fires on every load, including a reload of the same person. The fragment observes it with viewLifecycleOwner and sets the binding variable again, which forces the expressions that read the model to re-run. The fragment uses the raw id 27; that needs a check against the generated BR id so the right variable gets rebound.

A test should open the contact edit for a person, assert that "Anna Muster" is shown, tap "E-Mail ändern", and expect AccountSettingsFragment with its SMS-number text. Taps may land while a scroll is still running, so the tap helper probably needs to settle the looper first.